The yuzonite sword's item-holder field in YuzoniteSwordItem is called `block`, even though it holds a sword item. The name misleads anyone reading the item group icon code or the tests, and the class Javadoc repeats the mistake. The field should be named for what it holds. The registry name, the tab icon and the sword's behaviour must stay exactly as they are.

Right now YuzoniteSwordItem declares a public static final Item named `block`, annotated @ObjectHolder("yuzimod:yuzonite_sword"). Forge fills it once registry objects are injected. Nothing about a block applies here, so the name is simply wrong, and the Javadoc says "fills the block field". I'm renaming the field to `sword` and correcting that comment. Forge matches the holder through the annotation's registry name, not the Java field name, so injection should be unaffected. Keeping the field public static final and initialised to null matters, because that is the shape the holder mechanism expects.

Every reference has to follow the rename. YuziGeneralItemGroup builds its tab icon lazily in func_78016_d because the field is null until injection, and that code needs to read `sword` instead. In the test class, the registration check, the tab-icon check and the cast to SwordItem in the tier/damage/tooltip test all use the old name, and each becomes `sword`. I should still search the rest of the project for other `YuzoniteSwordItem.block` uses, such as recipes code or other elements. The tests keep their assertions: the item registered as yuzonite_sword is the same object as the field, the tab icon is that same item, and the tier, damage and speed values stay unchanged.